ImageSourceView gets its Context for measuring a resource-backed image through AndroidComponents.getContext(). That accessor is being retired in favour of the shared application-context holder that the rest of the project is moving to. This view should use that holder, so that no caller of the old entry point is left.

When only a resourceId is set, the size computation in ImageSourceView calls EmptyBitmaps.get with a Context from AndroidComponents.getContext(). It then reads the returned pair into an ImageSize. The width/height branch, the imageSource branch and the 1×1 fallback do not use a context at all. So the only dependency on the old accessor is the import and this one call. The need is consolidation: context access is moving to AppContextHolder.getAppContext(). I swap the import and the call rather than passing the view's own context. Using the view's context would change behaviour in ways I can't easily check, and the view's context may be an activity or themed context. Keeping an application-level context keeps the lookup the same.

The risk is initialization. AppContextHolder has to be populated before this code runs, or it could fail or return null where the old accessor worked. I still need to look at where the holder is set up and whether it covers the same startup path. I also need to check for other remaining AndroidComponents users. A test should set a resourceId on the view and confirm it still reports the drawable's dimensions.